The incident overview fills its tag list and tag drop-down choices through an import and call named `h.a.a.a`, whose meaning cannot be read from the code. Other view models are moving to a readable list-replacement helper from the percula ktx library. The incident overview should use that same readable helper, so tag handling matches the rest of the app and its intent is clear.

In IncidentOverviewLD, two places replace a list's contents. The tags binding's setValue calls `tags?.a(value)` on the current overview. The tag drop-down list calls `it.value.a(...)` with the drop-down cursor, which is built from the Incident meta model's tag key path, or "tags" when that is null. Both calls come from the `h.a.a.a` import, and the name says nothing. Assets, hazmat items, assessments and the new event view model all use `replaceWith` from `dev.percula.ktx` for the same job. So I will swap the import and point both call sites at `replaceWith`, and not keep the unclear call or write a local helper.

The null handling in setValue stays the same: `value?.also` runs only when a value exists, and a null `tags` skips the call. The drop-down load still runs once, on first read, on the calling thread. A test should check that setting tags replaces the list rather than appending to it. It should also check that the drop-down list holds the cursor values when the tag key path is null.